The saree frame screen and the other ad-showing screens call the ads SDK through short, unclear method names for showing an interstitial and building ad requests. Callers should use the SDK's documented names so the code is readable and matches the library's public API.

In SareeFrameOnlineActivity, two click handlers show the interstitial once AppState.defaultValue reaches 4 or more and interstitialAd.a() is true, then reset the counter to 1. They show it with interstitialAd.b(). loadInterstitialAd builds its request with AdRequest.Builder().a(). These one-letter calls hide what happens, so I am switching to the SDK's named methods, show() and build(). I am not adding a wrapper helper, because the call sites are few and direct SDK calls stay easiest to follow.

The counter logic and the a() readiness check stay as they are. I am only renaming here, not changing behaviour. The same renaming applies in SareeCroperPhotoSuit, SareePhotoSuitActivity and MainActivity, including the native ad loader and option builders. The remaining short calls and listener overrides still need a look. A test should confirm that the interstitial still appears on the fourth click and that the counter resets afterwards.